In the upload code, the one-element array that holds the server's reply is named `code`. It actually holds the full response body, not a status code. That misleads anyone reading the success and failure checks. The variable should be named for what it really holds, across every upload routine that shares this pattern, with no change in behaviour.

In `uploadImg(int MemberId)` the method declares a final one-element String array called `code`. The background thread fills it with `EntityUtils.toString(response.getEntity(), "utf-8")`, logs it, and checks it with `TextUtils.isEmpty`. An empty reply sends `what = 0` to the handler. Otherwise the thread parses the reply with Gson into `ReturnMsg`, and a true `getMessageStatus()` leads to `what = 2`. Nothing in that flow is a numeric code. Because the name suggests an HTTP status, a reader could confuse it with the real status line. I am renaming it to `responseBody`. The single-element array stays as it is, because the anonymous thread still needs a final holder it can write into.

The same array is used the same way in `UserInfoActivity`, `PurchasePayMoneyActivity`, `CompanyCertificateActivity`, and both `ShortCutPriceFragment` variants. I am renaming it in all of them so the pattern reads consistently. This is a pure rename with no change to logic. Each declaration and every read of it has to change together, or the file won't compile. The existing upload behaviour is the thing to confirm: empty, failed and successful replies should still dispatch the same handler messages.